Download states for offline videos are written as bare numbers (1, 2, 3, 5) across the app: in the subject icon selection in Utils, in the content pager's download button, in the Video download helpers and in the activities that receive progress broadcasts. One place even compares against the Android DownloadManager's running status rather than the app's own value. This makes the code hard to read and easy to break. The states should be referred to by meaningful names from one shared source, with icons, download transitions and the stored status behaving exactly as they do today.

In Utils, the method that picks a subject's drawable branches on the name (Math, history, social, language, summer, life and one more branch that also uses the life images) and then switches on the integer state. Case 5 gives the "done" image, case 3 gives the "pause" image, and every other value falls through to the "start" image. The comment calls them "states 5 and 3", which means nothing unless you already know the download codes. Elsewhere, the pager's click handler, Video.startDownloading, pauseDownloading and deleteVideoFile, and the broadcast handlers in ContentActivity and OfflineVideosActivity all carry the same magic numbers.

I want one vocabulary for this: the download state constants in the service package, ServiceConstant.IDLE, DOWNLOADING, PAUSED and COMPLETED, used everywhere. I could add private constants in each class, but that would just copy the numbers into more places. Java switch labels need compile-time constants, so the fields must be static final ints, and I need to check that. I also need to confirm that COMPLETED, PAUSED, DOWNLOADING and IDLE hold 5, 3, 2 and 1. Those values are sent to ParallelDownloadManager through the "status" intent extra and written by DBManager.updateDownloadingStatus, so they are probably persisted. If any value differs, existing rows would get the wrong icon and the wrong button behaviour.

The OfflineVideosActivity comparison against DownloadManager.STATUS_RUNNING is the one spot where the check is not just a rename. It compares the app's own status with a framework constant that only matches by coincidence. Switching it to DOWNLOADING makes the intent explicit, and that class then no longer needs the DownloadManager import. The default of 2 on getIntExtra("status", ...) in both activities becomes DOWNLOADING. I will update the comments as well, so that the transition description and the Utils icon comment use state names, not numbers. The duplicated life branch in Utils is not something I am changing here.

A test for the icon method should pin, for each subject name, that COMPLETED returns the done drawable, PAUSED returns the pause drawable, and IDLE and DOWNLOADING return the start drawable. A second check should assert the numeric values of the constants, so that a later edit cannot silently remap the stored states.